The helper classes in our shared util, logging and scheduling packages still go by suffixed names such as Preconditions2, Logger2 and SchedulerProvider2, and every caller imports them that way. The suffix tells a reader nothing and implies an older variant that no longer matters. It also makes the code look unfinished. We want these helpers referred to by their plain names throughout the app, in the template camera view, the video chat and make-up room code, and the case-info and upload-status flows. Behaviour must not change. Null checks should still throw in the same places.

In the template view, every null check goes through Preconditions2. That covers the constructor's context and scheduler provider, the inflater and parent in injectControls and injectViews, the view and event in handleOnTouchEvent, and the view in viewCreated. The class imports Preconditions2 from the de.belviria.ident.util package. Other classes depend in the same way on Logger2 and SchedulerProvider2. The helpers are being renamed to their unsuffixed names, so every reference has to follow, or the build breaks.

A purely mechanical rename is the right scope. I could switch to a third-party checkNotNull, such as Guava's or androidx's, or drop the explicit checks in favour of annotations. Either would change exception types or messages, or add a dependency, and that is outside this task. I'll keep each call site exactly as it is. Only the class name changes, so the constructor still assigns the checked values to context and schedulerProvider, and the other methods still check before they touch their arguments. Static imports, as in CaseInfoClient, need the same treatment as qualified calls. So do injected fields and constructor parameter types, like SchedulerProvider in NovomindRestImpl and FragmentMakeUpRoom and Logger in EnterCaseIdFragment and UploadStatusPresenterImpl.

The risky part is name clashes. A plain name like Logger or Preconditions can collide with another class a file already imports, such as an Android, Guava or java.util.logging type. Each touched file probably needs a check that it doesn't pull in a second same-named class. The Dagger component and its modules that provide SchedulerProvider and Logger also need a look. Their provider methods must return the renamed types, or injection fails at compile time. BaseSchedulerProvider, used by this view's constructor, is a separate type and stays as it is.

Testing comes down to the build compiling plus existing unit tests passing. Where tests exist for these presenters and views, one case per class is worth keeping or adding. Passing null, for example to the template view constructor or to UploadStatusPresenterImpl, should still throw the same exception. The message argument, as in FragmentMakeUpRoom's "bean", should still be carried through, which pins down that nothing but the name changed.